The class that every collage editor screen uses for frame geometry is named PaletteColors, but it holds no palette colours. It supplies per-frame slot centres, clip-path outlines and the list of frame texture drawables. The name misleads anyone reading the sticker and locate screens into thinking colour data is involved. I want the class and every reference to it renamed to something that says it holds frame layout data. Behaviour must stay exactly the same: the same centres, paths and textures, the same random texture pick, and the same texture strip.

Today each editor activity (Locate_Act, StickerActivityPath1, StickerActivityPath4, StickerActivityPath7 and probably others) keeps a private field of type PaletteColors and builds it in onCreate with new PaletteColors(). It calls getCenters(frameRes) on that instance to get slot centres. It calls the static PaletteColors.getPaths(frameRes) to get the float[][][] outlines that become the clip Path for a new or re-placed photo. It reads the static PaletteColors.textures array twice: once for the random starting texture (with image_text_1 swapped for image_texture_1) and once to inflate one layout_category row per texture into the texture strip. None of these uses involves colour, so the name describes something the class does not do.

The problem is purely one of naming. The fix I want is a straight rename of the class to FrameData, keeping the same member names and the same mix of static and instance access. I considered two alternatives. One is to keep PaletteColors as a thin deprecated alias. That would leave two names for one thing, which is the confusion I am trying to remove. The other is to split the textures array away from the geometry. That is a bigger structural change, and it would touch the texture-strip index convention (row view id equals index into textures) for no real gain. A rename keeps behaviour identical and the review trivial.

Several spots need care. getCenters stays an instance method and getPaths stays static. Call sites that use the instance field for one and the class name for the other must keep getCenters on the instance field, or they will not compile. In Locate_Act, one call site wraps the class name across a line break before .getPaths, so a plain search for the full call can miss it. The import in Locate_Act has to change from com.bramerel.collage.PaletteColors to the new class in the same package. The 1-based selectedIndex lookup into centres (selectedIndex - 1) and the image_text_1 substitution stay untouched.

Beyond this file, the class's own source file has to be renamed along with its declaration. Every activity that declares the field or reads textures needs the same substitution. Comments that mention PaletteColors.textures, such as the ones describing row ids as texture indices or the one noting that the random pick throws on an empty array, should be updated too, so they do not point at a name that no longer exists. Listeners like FrameTextureListener and FrameTextureListener2 probably index into the textures array as well and still need a look. The same goes for any other Path activity that is not part of the files I have open.

Afterwards, a project-wide search for PaletteColors should come up empty, including in comments. No resource or layout file should refer to the class by name, but I will confirm that too.

For verification, compiling is the main guard, since any missed reference is a build error. Beyond that, a small unit check on the renamed class is worthwhile. For a known frame resource, getCenters and getPaths should return arrays of the same shape and values as before, and textures should keep its length and order. That order matters because texture-strip row ids map directly to indices. A quick manual pass through one editor should confirm that photo placement and texture switching behave as before.